Date helpers are reached through a class named DateUtils2 all over the app: provider time slots, benefit cards, announcements, notifications, error reporting, PDF downloads and balance sorting. The "2" suffix suggests a second, parallel utility class, which confuses readers and invites duplicate helpers. We want the date helpers to live under a single, plainly named DateUtils, with behaviour unchanged everywhere.

In this fragment, the slot code turns each non-empty start_time into a Date through DateUtils2.normalizeIsoDate. It then buckets each slot into a day by comparing DateUtils2.formatDateSlashesLocal(slot) with the bucket's dateString. Other callers use parseDate, parseIsoToMillisUtc, formatNowIso, formatPostedDayMonth and similar helpers from the same class. The problem is the name, not the logic. A "2" class implies an older sibling, so people cannot tell which one to use. I want one canonical DateUtils.

I'll switch this fragment's import and both call sites to DateUtils and keep the method names as they are. Every other caller (Kotlin and Java) needs the same call-site change, and the same import change wherever it imports the class. I still need to check whether an older DateUtils already exists and whether its members clash, because a name collision would silently bind calls to a different implementation. The slot matching depends on formatDateSlashesLocal producing exactly the same pattern as dateString. That makes it the thing a test should pin down: slots still fall into the same day buckets, and in ascending order, after the rename. A compile pass over all modules catches any leftover DateUtils2 reference.